The merchant API calls in the interactors have a private LAN server address written directly into each request URL. The app cannot reach any other merchant backend without editing every call. The base address should be configurable in one place.

Right now `LeaderLostPwdNextInteractor.resetAdminPassword` builds its request by passing a full literal URL, with a fixed internal IP and port, to `apiService.postMerchantRecord`. The same literal prefix shows up in the other merchant interactors: verifyCode, loadByUser, changePassword, roleSpec, user list and delete, and the trade and user-info calls. Switching environments therefore means a search-and-replace across many files. That is easy to get wrong, and it also leaves a private address baked into release builds.

I'll read the base from a string resource, `R.string.merchant_api_url`, through `App.getInstance().getString(...)`, and append the path, which stays the same. A resource can differ per build variant without touching the Java code, and the call shape is unchanged. Changing the Retrofit base URL is the other option. I'm not taking it, because these merchant calls pass full URLs, and the interface probably serves a different backend too. The resource has to be defined. Its value must not end with a slash, or the path gets a double one. I still need to check that `App.getInstance()` is non-null wherever these methods run. A test should confirm that every merchant endpoint resolves to the configured base plus the exact path it uses today.